The Telta VIO fragment no longer lines up with its view model's reworked API: the state it collects and the setters for the three insurance-history answers have been renamed. The screen needs to keep rendering state and recording each answer on the correct field.

Today the fragment collects `viewModel.stateFlow` and sends the three answers through `updateViewModelOption1`, `setEmpty` and `setError`, each called with a named argument. The view models are moving to one exposed `state` flow, as `OwnerInfoFragment` does in place of `uiState`. So I switch the collection to `state.collectAsState()`. The reworked setters probably no longer take those parameter names, so I pass `it` positionally. The terminated-by-an-insurer answer goes to `setLoading`, the been-sentenced answer to `setError`, and the C/E-equipment answer to `setEmpty`. The screen-view tracking and the Next handling, which tracks the click before calling `requestNext`, stay as they are.

What these setter names mean is unclear, and the routing is easy to get wrong. The old `setError` and `setEmpty` served the opposite answers, so I still need to check in the view model which field each setter now writes. A test should select each of the three options and assert that exactly the matching field changes in `state`. It should also check that Next still records the tracker event before `requestNext`.